The splash-screen tests check that the main screen opens two seconds after the trigger: after splash setup when anti-bot is off, or after a correct captcha answer. They measure that window from the moment the check begins, not from the trigger. If the clock has already moved during activity setup or dialog handling, the boundary checks are off. These tests should measure the two seconds from the triggering event itself.

Right now the assertMainStartsAfterTwoSeconds helper idles the main looper for a fixed 1900 ms and asserts that no activity has been started. It then idles 200 ms more and expects the next started Intent. This assumes the two-second delay starts at the moment the helper is called. It actually starts earlier. In withoutAntiBotMainOpensAfterTwoSeconds it starts during the Robolectric setup of SplashActivity. In rightSumTurnsAntiBotOffAndOpensMain it starts when the positive captcha button is clicked. Any time the looper clock moves in between goes uncounted, so the "not yet" check at 1900 ms can be wrong, and a real regression in timing could slip past.

I want the helper to take the start time as an argument. Each test records SystemClock.uptimeMillis() just before its trigger: before buildActivity(...).setup() in one test, and before performClick() in the other. The helper then idles for start + 1900 minus the current uptime. That puts the "nothing started yet" check 1900 ms after the trigger, not after the call. The trailing 200 ms idle stays the same and brings the total to 2100 ms. Comparing against a recorded uptime avoids a hard-coded offset that would need retuning whenever setup changes.

One edge case: if setup were ever to advance the clock past 1900 ms, the computed duration would be negative. I'd expect that to fail loudly rather than pass silently, which is acceptable here. The tests should pin down that the main activity has not started just before two seconds after the trigger and has started shortly after it.